The leader board's Monthly and Yearly tabs should each rank people by the points they earned in that period. The Monthly tab should also show my own points for this month, and the Yearly tab my points for this year. Right now the board's order and my point count may not follow the selected tab. When that happens, the monthly competition means nothing and people see standings that do not match their recent activity.

The existing test opens LeaderBoardActivity and waits for "Position : 1" in the list. It then switches to the second tab and waits for "Position : 1" again. After that it checks the selected tab and that the yearly view shows Shirin Akter with "Points : 150". Nothing in it tells the two periods apart. The second wait is also weak: the monthly list already contains "Position : 1", so the wait can pass before the yearly data arrives. The actual fix, making the board and the point text use the chosen period, probably lives in the activity or its data source, and I still need to check those. The test has to fix the expected outcome.

I pick two people whose order flips between periods. Rahim Uddin leads Nadia Islam this month, 340 to 60. Nadia leads this year, 480 to 340. A small helper returns whichever of the two names appears first in the list's texts. On the monthly tab I assert that Rahim leads and that the point text reads "Points : 90". After the tab click, the wait condition includes Nadia leading, so it really waits for the new data. When the order changes, RecyclerView can keep the row that was first, now second, anchored in view. That can push the new leader off-screen, so I call scrollToPosition(0) inside the wait. The failure message prints the list texts so a wrong order is easy to diagnose.